Baidu page-tracking calls in this activity and in the fragments and activities around it go through the unclearly named class h with methods a and b. These should use the SDK's public pause/resume statistics API instead, so that the lifecycle hooks are readable and match what other developers expect.

Right now HCListPage imports com.baidu.mobstat.h. It calls h.b(this) in onPause and h.a(this) in onResume, each next to the matching MobclickAgent page-end or page-start call. The names give no hint of what they do. The pairing with the Umeng calls suggests a is the resume hook and b is the pause hook. I'll switch to StatService.onResume and StatService.onPause, which is the SDK's documented public entry point. Leaning on an unclear internal class is fragile, because a new SDK build could rename or drop it.

Besides swapping the calls, the import changes from h to StatService. The same swap is needed in every fragment and activity that calls h.a and h.b. Some of those use the fully qualified name and some use the import. The order of the calls relative to super and the Umeng calls stays as it is. I should grep the whole project for any leftover com.baidu.mobstat.h references. I also still need to check that StatService accepts both an Activity and a Fragment as the argument. A test or manual check should confirm the build compiles and that pause and resume events still reach Baidu for this page.